The DAO table schemas declare column types through two different classes: `Column.DataType` from `base2.db` and `Column.ColumnType` from `data.sql`. The rest of the table API already lives in `base2.sql`. LoginDao and its sibling DAOs should use one column-type definition in that package, so every schema is declared the same way.

LoginDao's table schema builds a `JsonCacheTable` named "login" and adds "name" and "profile" as TEXT columns. It takes the type from `com.melvenix.android.base2.db.Column.DataType`, while `JsonCacheTable`, `SqlTable` and `TableColumns` come from `base2.sql`. Other DAOs pull a similarly named `Column` from `data.sql` and use its `ColumnType`. Having two parallel type enums is confusing and ties the schemas to packages outside the SQL layer. I am switching every DAO to `base2.sql.ColumnDef.ColumnType`, which keeps the type next to the table classes. I'm not picking one of the old classes because they sit in different packages and already disagree on naming.

This is only a rename. The column names and the TEXT types stay as they are, so the generated schema should not change. Inbox uses INTEGER, so `ColumnDef.ColumnType` needs that constant too. I still need to check that `addColumn` accepts the new type and that no other callers still import the old `Column` classes. A test that compares the schema SQL before and after the switch would confirm nothing drifted.